Tapping a push notification for a manager log entry or an inventory count gets the user into the app but stops at the main screen, so they have to hunt for the item the push was about. The tap should open the thing the push named: the log entry for a manager log push, the count for an inventory count push. Invoice pushes should open their transaction the same way. Each push should open its item only once, so the same intent arriving again, or the screen being recreated, does not reopen it. The background jobs tests should cover this.

Today the splash screen takes the tapped notification's intent and starts MainActivity. MainActivity only reacts to a few extras, such as EXTRA_SHOULD_GO_TO_INVENTORY, so a push's entity id and action reach the main screen and are ignored. The existing test in BackgroundJobsTest stops earlier still: it checks that a push of a different kind opens AnnouncementNotificationActivity from the splash, and it never gets to the main screen.

In MainActivity I plan to read NotificationHelper.EXTRA_NOTIFICATION_ENTITY_ID and EXTRA_NOTIFICATION_ACTION and branch on PushNotificationActions. MANAGER_LOG starts ViewEntryActivity for the entity. INVOICE navigates to the transaction details as an AP_INVOICE. INVENTORY_COUNT navigates to the count details, passing entityId.toLong(). To open an item only once I gate this on mainNavViewModel.canShowNotification(entityId) and call removeFromNotificationIdList before opening. The session already keeps a list of pushes not yet opened, and using it is better than clearing extras off the intent: the intent can be redelivered or the activity recreated, and the session list covers both. That it really behaves this way needs a look in the view model. A non-numeric id on a count push would throw from toLong(); the ids the backend sends are probably numeric, but it is worth keeping in mind.

For the test I want a helper that does the whole trip: clear the NotificationManager, set up FCMListenerService, give it a token, and deliver a RemoteMessage with twi_title, twi_body, twi_action and an entity JSON holding the id. Then it takes the single posted notification's content intent, builds SplashActivity from it, picks the started intent aimed at MainActivity, and builds MainActivity from that. The helper returns the ActivityController rather than the activity so the test can call newIntent on it.

The first test case sends action "9" with a UUID and expects ViewEntryActivity to start. It then feeds the same intent back through newIntent, settles, and expects nothing else to start. That pins down the once-only rule, which is the easiest part to break. This depends on MainActivity handling newIntent through the same path, which I still need to check. The second case sends action "10" with id "5002" and waits for "Bar Shelf" to appear in the view texts. It tries settle() up to 20 times, because the count loads asynchronously from ApiStandIn. That stub probably already serves count 5002 as "Bar Shelf", which I need to confirm. The test also saves a "background-02-count" snapshot.

Besides the new imports for MainActivity, ViewEntryActivity, viewTexts and ActivityController, the new test and its helper, nothing else in the test class changes. The invoice branch gets no test here, which I accept for now. The action strings "9" and "10" have to match the PushNotificationActions values, and I should check that before relying on them.